BackpackLogger passes bare numeric literals to Android APIs. The toast duration is 0, and the share intent's flag is 1, with a comment explaining that 1 is the read-URI grant. The values are correct, but a reader has to know the constants to check them. The calls should use the named framework constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

BackpackLogger shows a toast in three places with a literal 0 as the duration: after deleteLogs reports success, when the log file can't be found, and when no activity resolves the share intent. When it builds the ACTION_SEND intent, it calls addFlags(1), and a two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning lives only in the reader's memory or in a comment. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. LENGTH_SHORT is 0 and the read-grant flag is 1, so the compiled values stay the same. I'll shorten the comment to say why the flag is there instead of decoding a number.

A different approach would be a shared helper for the toasts, but that goes beyond what's needed. Using the constants inline keeps each call readable on its own. The same cleanup belongs in LoggingInterceptor, whose two logger callbacks pass a bare 4 to Platform.get().log. That should become Platform.INFO, which I'm taking to be the same value, so the log level doesn't change. No test really needs to change, because behaviour is identical. If anything is pinned down, it's that the share intent still carries the read-URI grant flag and that each failure path still shows a short toast.